The service's state and helpers have names that don't say what they hold or do, and that makes the screen-on and configuration-change paths hard to follow. The numbers stored for the dial and glass drawables are Android resource IDs, but their names don't say so. The package string is only used to build resource lookups and URIs. The clock-face call that switches light mode really toggles a dimmed look. The "init data" step that runs before the first update probably just registers the receivers again. I want these renamed to match what they do, with no change in behaviour.

Today, on a configuration change, the receiver checks `service.lightMode`. If it is "on", it looks up the `_dials_light` and `_glass_light` drawables for `service.themeName` through `getIdentifier`. Otherwise it looks up the plain `_dials` and `_glass` ones. It stores each ID in `dialsId` and `glassId`, builds an `android.resource://` URI from `packageName` and the ID, and calls `clockFace.setLightOn` with true or false. It then reads `isLeadingZero` into `secondsEnabled` and `isSaveBattery` into `showDate`, calls `initData`, sets `initialized`, calls `updateTime` and starts a WiFi scan. The screen-on receiver runs the same `initData` → `initialized` → `updateTime` → `startScan` sequence inside its try block.

The problem is naming, not logic. `dialsId` and `glassId` hold resource IDs from `getIdentifier`. `packageName` is only used as the resource package in lookups and URIs. `setLightOn` on the clock face toggles a dimmed rendering. `initData` is called in both receivers right before the service is marked initialized, and what it does, probably re-registering receivers, is not what its name says. I'd rather rename all of these than add more comments, because the comments here are already doing too much explaining. I'll update the comment before the call so it describes receiver registration.

The renames reach beyond this file. The field declarations and the `initData` method live on the service, and the clock-face type and its method have to change too. `ScreenOnReceiver` must call the renamed registration method. I still need to search the project for any other users of the old names. The "/0" URI case for a missing drawable and the setting-to-field mapping below it stay exactly as they are. I'm keeping those out of this change.

Since nothing should change in behaviour, a test should pin the existing behaviour. With light mode "on", the stored resource IDs and URIs must point at the `_light` drawables and the skin must be dimmed. With any other value, they must point at the plain drawables and the skin must not be dimmed. In both receivers, registration must happen before `initialized` is set and before `updateTime` runs.